The login screen still reports page views and login events through the old analytics helper, while the rest of the app is moving onto the single Umeng analytics wrapper. The login screen should report the same page name, Login_001, and the same two events through that wrapper. That way its analytics stay consistent with the other screens, and the old helper can eventually go away.

The login activity calls AnalyticsHelper in four places. trackEvent sends "Login_001_002" after the code-based login request and "Login_001_001" after a successful captcha verification. startPageAndResume and endPageAndPause tag the "Login_001" page in onResume and onPause. Other screens, such as the contacts screen, already go through UmengAnalytics and are being moved onto its trackEvent method. This screen is now the odd one out. The fix is a straight swap of the import and the four call sites to UmengAnalytics, keeping the event ids, the page name and the placement exactly as they are, so existing dashboards keep receiving the same data.

I need to confirm that UmengAnalytics exposes startPageAndResume and endPageAndPause with the same (Activity, String) shape, plus a static trackEvent(String). If it does not, the page-lifecycle calls won't compile, and they must stay paired so page durations are recorded correctly. Other callers of AnalyticsHelper across the project probably need the same treatment before that class can be removed. A useful check is that resuming and pausing the login screen still records Login_001. Each login path should still emit its own event id, and the captcha failure branch should still show the toast without emitting any event.